The spanning tree algorithm writes a trace message through its logger at every step: on init, for the start vertex, when visiting a vertex's neighbours, for each incident edge and for each edge visited. On large graphs this floods the normal log and buries messages that matter. These trace messages should only appear when debug-level output is switched on, and the algorithm's behaviour should stay unchanged.

Right now `init`, `runAlgorithm`, `visitNeighbors` and `visitEdge` all call `log.log(...)`. The inner loop in `visitNeighbors` writes one line per incident edge, and the recursion through `visitEdge` repeats that for every vertex it reaches. So the output grows with the size of the graph, and it all appears at whatever level `log` uses by default, even though it is only step-by-step tracing. The fix is to route these messages through the logger's debug level by calling `log.debug` with the same strings. That keeps the tracing available for anyone who turns debug on. I prefer this to deleting the calls or adding a local flag in this class, since the logger should already be the one place that filters by level.

I still need to check that the logger type behind `log` has a `debug` method that takes a String. If it doesn't, I add it there and have it respect the configured level. Other algorithm classes probably make the same `log.log` calls and may want the same treatment. None of the colouring, flashing or traversal logic changes. A test should show that running the algorithm with debug off writes none of these trace lines, that running it with debug on still writes them, and that the resulting tree colouring is the same either way.